The drill-down report request in WebDDRHandler fails when it arrives with no query string at all. It should load normally in that case, and the config reset should still happen only when "resetAllConfigParams" appears in the query. Leftover test scaffolding in the trackpoint JSON path should also go.

Right now the handler calls request.getQueryString().indexOf("resetAllConfigParams") with no guard. The servlet API returns null for getQueryString when the URL has no query part, so a plain request probably throws a NullPointerException before DrillDownConfig.init() ever runs. The fix that fits the existing code is a null check ahead of the indexOf in that same condition. With a null or reset-free query, destroy is skipped and init still runs. With the reset flag present, the behaviour stays exactly as it is. I'm keeping the substring match as it is rather than switching to getParameter, because that would change what counts as a reset request.

While I'm in the file, the block that builds trackpoints for Gson has a "Testing Longer occurence" leftover. It builds a TrackPoint test from trackpoints.get(0), and nothing uses it. It also throws if the list is empty, so I'm deleting it. Tests should cover three cases: a request with a null query string succeeds, a request with "resetAllConfigParams" still triggers destroy, and an empty trackpoint list serializes without an exception.